The account-loading subscription in TransactionView's binding calls reactive operators through unclear one-letter names (E, L, o). That makes the chain that waits for the current user to be ready before loading the account hard to read and review. It should use the library's readable operator names, with behaviour unchanged.

In subscribe, the chain takes the current-user state subject and drops emissions until the status is CurrentUserStatus.Ready. It keeps only the first value after that and moves to the scheduler from hi0.a_2.a(). It then switches to loadAccount for the current user id. Judging by their arguments, E is skipWhile, L(1L) is take(1L) and o is flatMap. I'll use those names so the intent is obvious. I'll keep the predicate, the count of 1L, the observeOn placement and the lambda body exactly as they are. The types ii0.b_2 and hi0.a_2 are also unclear, but I'll leave them for now.

One edge case stays as it is. If getCurrentUserId() returns null, the let yields null inside flatMap. That is worth checking later, but it is not in scope here. The same renaming (B to map, q to flatMap) is going into the podcast and video composer view models, and probably into other callers too. A test should confirm that account loading happens only after Ready is emitted, and only once.